In the "my operations" list, a load-more failure can be missed: if the screen is not collecting at the moment the failure is emitted, for example during recreation, the signal is dropped and the footer never shows the error. The failure should reach the UI reliably, while a stale failure does not reappear after a new page load starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with no replay and an extra buffer of one. A shared flow with no subscribers drops emissions, so the buffer does not help when nobody is collecting. If the fragment is between lifecycle states, or is being recreated, when a page fetch fails, the event is lost. The footer then probably stays in a loading state with no way to retry.

I am giving that flow `replay = 1` so the last failure is handed to a collector that subscribes late. Replay brings its own problem: a new collector would also get an old failure after a later load. So at the start of `loadPage` I call `resetReplayCache()`, which means a failure only stays replayable until the next page request. I am leaving `_listResult` and `_refreshFinished` as they are. A test should emit a failure with no collector attached, subscribe afterwards and receive it. It should also call `loadPage` again, subscribe and receive nothing stale.